Tapping praise on a circle post while logged out opens the login screen, but the app still goes on to send the praise toggle request as if the user were signed in. Logged-out users should only be sent to login, with no praise request fired.

Both `Praise` overloads in `CircleActionPresenter`, the one taking a `CircleListResult.ResultBean` and the one taking `ifPraise` and `id`, first check `ToolsUtil.logininfo.isLogin()`. When that check fails they call `gotoLogin(mContext)`, but there is no early exit. Execution falls through into building `jsonpraise`, `praiseType` and the `PraiseModel.QueryConditionsBean` parameters, and probably on to the network call and the `callback`. So an unauthenticated request goes out, and the UI may flip the praise state under the login screen.

The fix is to return right after `gotoLogin` in both overloads. I considered wrapping the rest of each body in an else block, but an early return keeps each method's main path unchanged. I also considered having one overload delegate to the other. That would be a larger refactor, so I'm not doing it here. Because `callback` is never invoked on this path, callers get no response at all. That seems acceptable, but the callers still need a look. A test should check that, when logged out, each overload calls `gotoLogin` and makes no request and no `callback` call. It should also check that logged-in behaviour is unchanged.